The shared base class for live and VOD player engine items has fallen behind the code around it. The live and VOD items and the no-op item now use the updated internal engine-item interface, the new session options and playout response types, and a set of shared helpers that the base is expected to provide. The base offers neither, so the items cannot be built or driven. Shared behaviour should live in the base: playback control, a periodic playhead tick, ad-break tracking, error reporting, stall checks, and track and quality selection. That way the live and VOD items stay thin and behave the same way.

Right now the base class declares `runTicker` as abstract and imports `PlayoutResponse` from the old `com.sky.core.player.sdk.common.ovp` package. It implements only part of what the live and VOD items rely on. Those items already read `isInitialized` as a property, call `isStreamSwitching()`, `getAdBreakSource().onAdBreaksReceived(...)`, `playbackTimeChanged()`, and read `playerState` and `playingAfterElteRo`. They also import `playback.PlaybackClock`. The no-op item shows the renamed interface: `load`, `loadItem` taking `app.playout.PlayoutResponse` and `PrefetchIdentifier?`, `setAudioTrack`, `setSubtitleTrack`, `setAppearance`, `setVerticalOffset` and `stopPlayback`. The base has to satisfy that interface and provide those helpers.

I want to put this in the base rather than repeat it in each subclass, because most of it does not depend on the asset type. I also want `runTicker` to become open, defaulting to one `playbackTimeChanged()` call, so an item only overrides it when it needs more. The ticker loop itself stays private and runs on `asyncCoroutineScope` every `TICK_INTERVAL_MS` (500 ms) while the job is active and the player is not released. `startTicker` returns early if a job is already active, so calling `play()` twice does not start two loops. The engine is built lazily. `play()` and `prepare()` build it from the stored media item only when none exists yet, and `buildEngine` returns null if `loadItem` has not run.

`playbackTimeChanged` does most of the work. It checks `isPlayerReleased`, then reads the position on the main-thread context and checks release again there, because release can happen between the two. It finds the ad break that contains the playhead. Main-content time is the playhead minus the full duration of every break that ends at or before it, minus the offset into the current break. Under `lastKnownPlayheadMutex` it reports progress and updates the stored playheads. It then sets or clears the in-progress ad break, recomputes the seekable range, and dispatches the chosen action to listeners on the main thread.

The edge cases mostly come from the engine not existing or from ExoPlayer sentinels. Every engine call is null-safe. `getDuration` and the window helpers map `C.TIME_UNSET` to 0, and an empty timeline gives 0 or null. The start seek position is passed to the builder only when it is non-negative. In `selectTrack`, a negative id with no matching group disables that track type, and a valid id clears the disable and sets an override. `setSeekQueue` copies the list so that later changes by the caller do not leak in. `notifyPlayerFatalError` can stop playback first and then tells every player listener, passing `lastKnownPlayhead`. `release()` stops the ticker, releases and clears the engine, and marks the item released. `reset()` stops playback, clears media, empties the seek queue and ends ad tracking.

Beyond this class, the live and VOD items need their imports and call sites moved to the new names, which is partly under way. The other interface implementers, and anything that still passes the old `SessionOptions` or `PlayoutResponse`, probably need a look too. I also have to check that `stallChecker.checkStall`, `reportPlaybackProgress`, `createAdBreakAction` and `calcSeekableTimeRangeAndReportIfNew` exist with the signatures I call.

Tests should cover several things. The ticker should start once and stop on `stop()` and `release()`. No tick should report after release. Main-content time should be correct before, inside and after an ad break. A fatal error should stop playback and reach listeners with the last playhead. `getDuration` should return 0 for an unset duration. A negative track id should disable the type. `preloadSession` should load and prepare only when `canPlay` accepts the response.